When credentials can't be read or Auth0 logout fails, the logged errors carry only a bare message, not the exception or its stack trace, so sign-in problems are hard to diagnose. The logout callback's types should also line up with its `onSuccess(result: Void?)` override.

In `hasValidCredentials`, both catch blocks call `Timber.e("Unable to get credentials", e)`. The logout `onFailure` calls `Timber.e("Auth error", error)` the same way. That picks Timber's message-plus-format-args overload. The exception becomes an unused format argument, because the message has no placeholder, so it is never logged as a throwable. Moving the throwable to the first argument uses `Timber.e(Throwable, String)`. That overload records the exception and its stack trace. The method's behaviour does not change: it still returns false when `getLatestCredentials` or `credentialsManager.hasValidCredentials()` throws.

The logout callback is declared as `Callback<Void, AuthenticationException>`, but it overrides `onSuccess(result: Void?)`. The type argument should be `Void?` so the override matches the interface. Probably the SDK hands it a null result anyway.

A test should pin down the signed-out path. There, `hasValidCredentials` returns false instead of throwing. A second test should check that a login through `WebAuthProvider` saves credentials that then read back as valid.